The face-delete classes use vague names that make the code hard to read. Examples are constructor parameters called paramFaceDeleteThread and paramList, and a local called adParam that actually holds a drag limit. These should be renamed to say what they hold, with behaviour left exactly as it is.

In FaceDeleteUiTask, the constructor takes paramFaceDeleteThread and paramList and stores them in deleteThread and faces. Because the parameter names differ from the fields, one assignment uses this. and the other does not. Near the end of run(), the value computed as the screen's short side minus 60dp is held in a local called adParam. It has nothing to do with ads: it is passed straight to dragController.setDragLimit. I plan to name the constructor parameters after the fields they fill, deleteThread and faces, and assign both through this. so the shadowing is explicit. I will rename adParam to dragLimit, which matches the existing comment.

FaceDeleteThread has the same pattern with paramMyFaceActivity and paramList, so I will give it the same treatment: activity and faces. This is a pure rename inside each file. Constructor signatures keep their types, so callers need no change. The one risk is a missing this. once a parameter shadows its field. The field would then never be set, and since the fields are final the compiler should catch it. No new test is needed beyond confirming that delete still resets the drag limit.